The game-reward settings serializer still reads and writes the primary and secondary rules through the old rule type from the core locale time package. The settings model is moving to the single consolidated time type, like the other serializers. This serializer must follow, or the code won't compile. Saved settings must still load and save as before.

Right now the serializer writes a version-2 block: a count of 2, then primaryRule and secondaryRule, each written as nullable through TimeRule.serializer. On read, if version is at least 2 it reads both back and casts them to TimeRule. Otherwise it sets both to null. GameSettings is changing its two fields and the parameters of its create factory to Time. That leaves the casts and serializer calls here pointing at a type the fields no longer hold. The fix is to use Time's serializer and cast to Time in both places and change the import. Leaving TimeRule here and converting at the boundary would keep two models alive, which is what the consolidation is meant to end.

I keep the wire layout exactly as it is: the same version counts, the same field order, both fields nullable, and nulls for streams older than version 2. One thing still needs a look: whether Time's nullable encoding is byte-compatible with what TimeRule wrote, so that stored settings keep decoding. Callers of GameSettings.create also need updating. A test should round-trip settings with both rules set, with only one set, and with both null. It should also check that a version-1 stream yields null for both rules.